The complaint list adapters, and several others, implement BaseQuickAdapter listener interfaces under the unclear names b_2 and d, with callbacks a and b. They should use the library's real item-click and item-child-click listener names so the code is readable and matches the BaseQuickAdapter API the project builds against.

Complaint_No_RcyclerviewAdapyer extends BaseQuickAdapter and declares that it implements BaseQuickAdapter.b_2 and BaseQuickAdapter.d, overriding a and b. Both bodies are empty. From their (adapter, view, position) signatures they are probably the item-child-click and item-click callbacks. I map them as b_2/a to OnItemChildClickListener.onItemChildClick and d/b to OnItemClickListener.onItemClick. I will check that pairing against the BaseQuickAdapter version the build uses, because the two signatures are identical. If I swap them, the code still compiles but the methods carry the wrong names. The bodies stay empty, so runtime behaviour does not change.

The same pattern appears in the sibling adapters: Complaint_No_RcyclerviewAdapyer1, both AuthenticationRecyclerAdap variants, CirclesosoAdapter, HomeTakeRecordAdapter, MineCollectAdapter, MineCollectArAdapter and RecallallAdapter. They all need the same rename in one pass, and probably more adapters do too. Any code that refers to b_2 or d directly should be searched out. A clean build is the main check. A small test could confirm that each adapter is an instance of both named listener interfaces.